The stored login account is held in a class whose fields carry order-style names: orderNo, itemName, itemDesc, paid, notifyEnabled, quantity. The field that holds the account name is called orderNo, and the one that holds the account type is called quantity. Code in the login manager, login center, login screen and API entry points reads wrongly and is easy to misuse. The fields should be named for what they actually store, with behaviour left unchanged.

In the login manager screen, a type 2 account gets bind and exit items in place of switch account, and that check is written as `currentAccount.quantity == 2`. The screen closes with result 0 unless `notifyEnabled` and `paid` are both set. The username view shows `orderNo`. The serialized keys map cleanly to meanings: "0" is the account name, "1" is a user id, "2" is a token, "3" and "4" are the keep and auto-login flags, "5" is the account type (default 1) and "6" is extra info. I'm renaming the fields on OrderItem to accountName, userId, token, keep, autoLogin, accountType and extraInfo. The on-disk keys stay exactly as they are, so saved accounts still load.

This is a pure rename, so every reader has to move in step. That covers this delegate, LoginPresenter, LoginCenterPresenter, MpayApi and the serialization in OrderItem. The account list's orderId and pageIndex fields probably need renaming to default name and type as well. A test should round-trip an OrderItem through bytes and show that each key maps to the same value and that type still defaults to 1. It should also check that type 2 still gets the bind and exit items.